The intercourse chart decides whether to show data by asking whether any notes exist at all. Any note, sexual or not, counts. So the chart can claim to have data when no intimate entries exist. It should report data only when there are intercourse-related notes.

In the background runnable of ChartSexActivity, haveData comes from PeriodPrefs.noteStore.hasData(this, PeriodPrefs.getNotes()). That is put into the bundle as "haveData", and the UI probably uses it to choose between the chart and an empty state. hasData on the note store is generic. It probably answers whether any note exists, not whether any intimate note does. A user who logs only temperature or symptoms would then see an empty intercourse chart instead of the no-data state. I am moving this check to a purpose-built query, hasIntimateNotes, on PeriodPrefs.periodStore. I am not filtering inline here, because the store already owns note access and other charts may want the same check. The orgasm-rate call stays on noteStore unchanged.

Other files are being reshaped alongside this, for example getNoteMap becoming getNotes in ChartTempActivity. I need to confirm that periodStore actually exposes hasIntimateNotes with a Context and a notes argument. I also need to check that it respects the user's notes setting passed through getNotes(). A test should pin down that haveData is false when only non-intimate notes exist. It should be true once a single intercourse note is present. The empty-store case should also be checked.